The exit and entry animation code in the success screen, and in the not-enough-coins screen, looks up the success frame layout into local variables that nothing uses. This leaves dead lookups and an unused import warning. Clean up this dead code without changing behaviour.

In SuccessActivity, onCreate declares a RelativeLayout named successFrame from R.id.success_frame just before the level-multiple-of-8 rate check. playExitAnimations repeats the same lookup. Nothing after either declaration reads the variable; the animations act on other views. The RelativeLayout import exists only for these two lines, so it goes as well. NotEnoughCoinsActivity has the same unused lookup in its setup and in its playExitAnimations, along with the same import, and I clean it up the same way. I drop these lines instead of putting the frame to use, because no animation needs it. The lookup has no side effects beyond the findViewById call.

I still need to check that success_frame stays in the layouts, since other code may reference it. I don't remove the ID or the XML. A test should confirm the entry and exit animations and the rate-button condition behave as before.